PurchasePresenter and other features inherit from a base class imported under an unclear name, m3.b_2, which hides what they are built on and makes the code hard to read and maintain. They should refer to the MVICore base feature class by its real, readable name.

Right now PurchasePresenter extends m3.b_2, passing it the type parameters Wish, SpecialOfferAction, SpecialOfferEvent, SpecialOfferState and Effect. It also passes the constructor arguments SpecialOfferState(), InitialActionSupplier() and a wish-to-action lambda. That shape matches the MVICore BaseFeature constructor, so b_2 is an unclear alias for it, and readers can't tell what contract the presenter follows. InviteViewModel uses the same m3.b_2 base, fully qualified inline, and probably other features do too. I'll point them all at com.badoo.mvicore.feature.BaseFeature. Here the import changes. In InviteViewModel the fully qualified supertype changes.

I'm keeping the type arguments and constructor arguments exactly as they are, so behaviour shouldn't change. The thing to check is that BaseFeature's parameter order and arity really match what b_2 took: state, initial action supplier, wish-to-action mapper, then actor, reducer and the rest. I also need to make sure that no remaining references to m3.b_2 are left anywhere in the project. A test should build the presenter and confirm that an initial wish still produces the expected SpecialOfferState.